The component view base class implements a home-grown `LifecycleHost` interface instead of the standard AndroidX `LifecycleOwner`. As a result, it cannot be passed to code that expects a `LifecycleOwner`, such as screens and presenters. It should expose the standard lifecycle contract so it works with those APIs.

Right now `AXSBaseComponentView` extends `FrameLayout` and implements `LifecycleHost` from the `unnamed` package. Its lifecycle comes from `initActivity` or `initFragment`, and `getLifecycle()` throws until one of those is called. Other places are moving to the standard type. `InvitesScreen` now takes a `LifecycleOwner`, and the paywall presenter and activity bounds require `V : LifecycleOwner`. Because this view only implements the custom interface, it can't be handed to any of them. The fix is to implement `androidx.lifecycle.LifecycleOwner` directly and import it in place of `LifecycleHost`. Adding an adapter would only keep two parallel contracts alive.

The existing `getLifecycle()` override should already satisfy `LifecycleOwner`, provided its signature matches AndroidX. I still need to check how `LifecycleHost` declared it, since AndroidX may expect a property rather than a method, depending on the version. The throw-before-init behavior stays as it is. A test should confirm that an initialized view acts as a `LifecycleOwner` whose lifecycle reflects the host's lifecycle, and that calling it before init still throws.